The profile screen's callback for a successful profile save is named as if it showed an empty state. It actually applies the pending nickname and avatar edits and refreshes the caches. The name should say what happens, so readers and implementers of the profile view aren't misled.

Right now UserInfoPresenter calls view.showProfileEmpty() from the onSuccess handler of the save request, which returns an ApiResponse<Boolean>. In UserInfoActivity, that method copies avatarPath into userInfo when it is non-empty and copies nickName over as well. It then writes userInfo back to AppEnvironment and SpCache. Nothing about it shows an empty state. The ProfileView javadoc claims the screen "shows either an empty state or a loaded UserInfo", and that wrong description is probably where the name came from. I rename it to onProfileUpdated. That reads as an event callback, which fits how the presenter uses it. I keep the behaviour exactly as it is, including the rule that only non-empty values overwrite stored ones.

The rename has to reach the interface method, the override in UserInfoActivity, the presenter call, and the activity's field comments that mention the method by name. The ProfileView javadoc also needs rewording. Any other ProfileView implementers still need a check, or they will stop compiling. A test should confirm that a successful save still calls the view callback, and that an empty avatarPath leaves the stored avatar untouched.